Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) view.findViewById(...) and (NoScrollGridView) view.findViewById(...). The callout factory, several adapters, view holders and dialog builders all do this. Lint flags each one as a redundant cast, so the build output is noisy and real warnings get lost. The extra noise also makes these long binding blocks harder to read.

Please drop the unnecessary casts where the result goes straight into a typed variable or field. Behaviour must stay the same, and every callout and list item must still bind the same views.

Each factory method in CalloutViewFactory follows the same pattern. It inflates a layout, then looks up a run of children with findViewById and casts each result by hand to TextView or NoScrollGridView. The methods that do this include createBoardCallout, createProblemCallout, the hydrology, outlet and pump callouts, the editable board dialog, the sewage works callout and createWaterSourceCallout. The other classes in this sweep follow the same pattern in their view holders and dialogs: AllBoardMessageActivity, PatrolHistoryAdapter, MainAppAdapter, the Dialog*Adapter classes, WebBannerAdapter and others. Nothing is wrong at runtime. The casts are simply redundant, probably because the project compiles against an SDK where findViewById is declared generically as <T extends View> T. Lint reports every one of them.

The fix is mechanical. When the call's result is assigned directly to a declared TextView, ListView, ImageView, GridView or NoScrollGridView, Java infers T from the assignment target, so I can delete the cast and change nothing else. This applies equally to the custom NoScrollGridView, since inference only needs it to be a View subclass. Local variables marked final, such as nameView in the editable board dialog, keep their modifier unchanged.

I considered a larger refactor, such as a small bind helper, view binding or a butterknife-style approach. I am not doing that. The aim here is to silence a warning without touching behaviour. A binding-library migration would change how layouts are accessed across many files and would need far more review. Removing the cast keeps the line shape identical and keeps the review trivial.

There are some edge cases. Inference only works where there is a target type. If a result were used inline, for example chained into a method call or passed to an overloaded parameter, the cast would still be needed, so I only touch plain assignments. Removing the explicit cast does not remove the type check: after erasure the compiler still emits a checkcast at the assignment. A layout whose id points at the wrong widget type will therefore still fail with ClassCastException exactly where it does now. A missing id still returns null, as before. A few declarations in this file are split across two lines, with the cast on one line and .findViewById on the next: sewagework_name, sectionname and servicePopulation. They still carry their cast after this pass. A follow-up sweep can pick them up without affecting anything else.

Beyond CalloutViewFactory, the same cleanup goes into the other adapters, view holders and activities that bind views this way, so that the warning count actually drops across the module and not just in one file. Each of those edits follows the same rule: remove the cast only where the result is assigned to a typed variable or field. I should check that every touched file still compiles. In particular, any field declared with a broader type than the cast had (say View rather than TextView) would now silently infer the broader type. That would matter only if later code relied on the narrower one, and the compiler would catch that.

There is no new logic to unit test. The useful checks are a clean compile and a lint run showing the redundant-cast warnings gone for the edited lines. I also want a quick manual pass that opens a board callout, a problem callout, the water-source callout and a couple of the list dialogs. That confirms the same fields are populated and the photo grid still receives its BoardDialogGridAdapter.